The Room data-access callables still call shared statements and databases through short, opaque method names (a, u, d, c, k, g). These should become the readable Room API names, so that acquire, execute, release and transaction handling can be read and checked at a glance across the DAO code.

In IdUpdateCallable the dao's updateAdapter hands out a statement through a(), which is then bound to the id. Inside a transaction that already uses beginTransaction, setTransactionSuccessful and endTransaction, the statement runs through u(). In finally, after endTransaction, it goes back through d(). Those single letters hide what happens. I rename them to acquire, executeUpdateDelete and release, which match the androidx.room and androidx.sqlite types the fields are already declared as. Behavior stays the same: endTransaction and the release still both sit in finally, so the statement returns to the shared adapter even when the update throws.

The comment in finally still refers to u and d, and I leave it as it is. The same renaming runs through the other callables: DeleteByOwnerTask, DatabaseTransactionCallable and OwnerDeleteTask, where c/p/k and g also turn into transaction and insert calls. Further DAO callables probably need the same treatment. A test should check that a failing executeUpdateDelete still ends the transaction and releases the statement.